The app still logs through the old `logging` package even though the rest of the codebase is moving to the `app.logging2` logger. In the notification list view model, the null-level and null-title fallbacks are also logged at verbose level. That level is easy to miss, although these cases point to malformed notifications that are worth noticing.

`NotificationRecyclerViewVMImpl` imports `loggerOf` from `logging`. In `resolveLevel` and `resolveTitle`, it calls `.v(...)` when `notification.level` or `notification.title` is null, then falls back to INFO or an empty string. I'm switching the import to `app.logging2.loggerOf`, along with many other files that only change that import. The new API probably doesn't offer the same short `v` method, so these two calls have to change anyway. I'm mapping them to `warn` rather than the verbose equivalent, because a null level or title is unexpected data, not routine tracing. The `{}` placeholder and the `notification.key` argument stay as they are. I still need to confirm that `app.logging2` formats `{}` the same way.

The fallback behaviour itself doesn't change. A test should cover that a null level still resolves to INFO and a null title to "", and ideally that a warning is emitted in each case.